Single-value reactive results across the codebase are typed with `RxSingle` from the unclear `unnamed` package. That sets them apart from the standard RxJava types the rest of the code uses. Purchase, token, shoutout and API contracts should expose plain `io.reactivex.Single` so callers and implementations interoperate without a separate wrapper type.

`MatchBoostPurchaseUseCase` implements `SnsPurchaseTransactionUseCase.purchase`. It returns `RxSingle<SnsPurchaseTransactionResult>` built from `RxSingle.just(product)` and then flat-maps into `repo.purchaseBoost`. The interface it implements is moving to `io.reactivex.Single`, so this override stops compiling unless its return type moves too. The same goes for `SnsPurchaseUseCase`, the token providers and the Retrofit APIs. Other sources also still need a look. Because `purchaseBoost` is flat-mapped, its return type probably has to be a `Single` as well, and that should be checked in `MatchRepository`.

A local adapter or typealias would spread the odd type further, so I'm changing the import and the declared types directly instead. The body stays the same: `require(product is MatchBoostProduct)` still runs inside `flatMap`, so a wrong product type still reaches the subscriber as an error and is not thrown at the call site. A test should pin down two cases: a non-MatchBoost product produces an error, and a valid product emits the repository result.